The CVV entry layout for the market app is moving its root code-entry widget off our in-house shop.ui.input.CodeInputView and onto the PinView component. The view binding for that layout still types its root and its verificationCode field as the old view. That mismatch would break the cast at inflation time and give callers the wrong API. The binding needs to expose the new widget type consistently.

NewMarketLayoutCvvBinding is a single-view binding. The layout's root is itself the verificationCode widget, so bind does no child lookup. After the null check on rootView, it casts rootView to CodeInputView and passes that same object as both the root and verificationCode. Both fields, the constructor parameters and getRoot's return type are CodeInputView. Once the layout XML declares com.chaos.view.PinView as its root, the cast in bind throws ClassCastException, and any caller using verificationCode would be compiled against the wrong type. The fix is to retype everything to PinView and swap the import: the two fields, the constructor, getRoot, both casts in bind, and the class and inline comments so they still describe the behavior. I'm keeping the structure as it is, with no id lookup and the root doubling as the field, because the layout still has one view. Changing that would be outside this task.

Other things need to change with this. The layout XML probably needs its root tag switched. The module needs the PinView dependency. Call sites that use CodeInputView-specific methods on verificationCode will need a look, since PinView's API probably differs. A test should inflate the layout and assert that getRoot and verificationCode are the same PinView instance and that no ClassCastException is thrown.